The AES helper class calls cipher.init with bare integers, 1 for encrypting and 2 for decrypting. A reader has to know the JCE numbering to tell which methods encrypt and which decrypt, and a wrong digit would be easy to miss in review. The same kind of unnamed number turns up across the app in Android calls for colours, repeat counts and Base64 flags. The calls should name their meaning so that intent is clear at a glance, and behaviour must stay exactly as it is.

The class has four methods that build a Cipher, set up a SecretKeySpec and an IvParameterSpec, and call init. In two of them the mode is 1, and the result then goes through doFinal on the UTF-8 bytes and is Base64-encoded. In the other two the mode is 2, and the input is Base64-decoded before doFinal. The numbers are correct: they equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The problem is readability. You can only infer which way a method works from what surrounds the init call.

The fix is to swap each literal for the named Cipher constant. Both are compile-time int constants with the same values, so the bytecode and the output stay the same. Cipher is already imported, since the decrypt methods call Cipher.getInstance. No new import is needed, and I don't want a local constant or an enum. I leave the transformation strings, key handling and charset alone so the change stays purely cosmetic.

This fits a wider cleanup that gives names to other bare values. Colour 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import in files that lack it. A repeat count of -1 becomes Animation.INFINITE, and a Base64 flag of 0 becomes Base64.DEFAULT. Each of those also maps to the same value. The cleanup probably misses some sites, so a project-wide search for init(1, and init(2, is still worth doing. No new test is strictly needed. A round-trip test that encrypts and then decrypts a string with a fixed key and IV, and checks for a known ciphertext, would confirm nothing changed.